The follow button leaks its attribute array because it is never recycled after the text is read. Worse, its delayed animation steps still fire after the animation has been cancelled, swapping text and icon visibility or starting the hide animation. Cancelling should stop everything that is still pending.

In the constructor, the button reads its text from the styled attributes and then keeps going without ever calling recycle on the TypedArray. That breaks the platform contract and holds the pooled array. Calling recycle right after the last attribute read is enough, since nothing later uses typedArray.

The larger problem is the two Runnables posted with textView.postDelayed. One hides the text, shows the icon and starts iconAnimator. The other runs after 600 ms and starts hideAnimator. Once posted, they always run, so a cancel that happens during the delay is undone when they fire.

I could track each Runnable and remove it with removeCallbacks. The class already has a cancelled flag, though, so the simplest fix is to check it at the top of each run and return early. I still need to confirm that the flag is set on every cancel path and reset when a new animation starts. Otherwise a restarted animation would stay suppressed.

A test should cancel inside the delay window and then assert that the visibility of textView and iconView has not changed and that neither animator has started.